The custom grid widget used for the course-details image grid is named MyGridView, which says nothing about how it differs from a plain GridView. It should be renamed to describe its behaviour and every screen updated, so readers can tell why it is used.

In this course-details activity, the image grid field imageGridView is declared as MyGridView, imported from the ui.control package, and cast from findViewById on case_history_course_detail_gv. The class is the same widget used for the time-slot grid in BuyPhoneSelectTimeActivity, the grid in DiseaseCourseAdapter's view holder, and AnalyzeCaseDetailsActivity, including its static getGridView accessor. I am renaming the class itself, not adding a subclass that keeps the old name as an alias. An alias would leave two names for one widget, and the vague one would probably keep showing up in new code. The new name, BlankClickableGridView, probably refers to the grid's handling of taps on its empty area.

Here only the import, the field type and the cast change. How the adapter, the selected-image state and the title logic work stays as it is. What worries me is the layouts. If any XML still uses the old fully qualified tag, inflation fails at runtime even though the Java compiles. So I have to check every layout that declares this grid. A test should open this screen and the others that use the grid, confirm that inflation and the casts succeed, and confirm that images still fill the grid.